The download routine in FileDownloadManager is hard to read. Its body sits inside several nested try/finally blocks (connection, input stream, output file), but the code inside each try is not indented past the try itself. The closing finally lines pile up at one level, so it is hard to tell which brace ends the response-code check and which ends each resource block. CacheUtils has the same problem. I want both files indented to match their real nesting, with no change in behaviour, so that later fixes to the download path are easier to review.

Today the download code opens an HttpURLConnection and sets a 5000 ms connect timeout, a GET method and an "Accept-Encoding: identity" header. On a 200 or 206 response it makes the FennoriaDownloadTemp directory if it is missing and deletes any old file at the target path. It then reads the content length and copies the stream in chunks of up to 4 KB into a RandomAccessFile, publishing {allLength, addLength} after each write. Last, it sets downloadRet from the cancellation check. Three finally clauses close the file and the input stream and disconnect the connection. All of that logic is fine for this task. The issue is that each try body begins at the same column as its try keyword.

That layout probably comes from wrapping existing statements in try/finally without shifting them right. The result is that "} finally { fileOutStream.close(); }" and "} finally { netIn.close(); }" sit at the same level as the loop and the result assignment. The brace that closes the response-code if sits just below them at a level that looks wrong. Someone reading it can easily think the downloadRet assignment is outside the output-file block, or that the if closes before the streams do. Either mistake would be costly in a later edit.

I could restructure instead. Try-with-resources would remove the explicit finally clauses, and pulling the copy loop into its own method would flatten the nesting. But try-with-resources depends on the Java and Android API level the project targets, and that still needs checking. Extracting a method would also move the isCancelled and publishProgress calls out of the task body. Both options change code paths, and I want this step to be whitespace only. That way a whitespace-insensitive comparison shows nothing, and the review amounts to confirming the braces line up. Any real refactor can follow once the structure is visible.

The details to be careful with: each line inside the response-code if gains one level. Each line inside the netIn try gains another, and each line inside the fileOutStream try gains another. The while body ends up one level deeper than the loop header. The closing brace of the if has to land after "} finally { netIn.close(); }" and at the if's own level, just before the connection's finally. Some lines, such as the directory setup and the write and progress lines, mix tabs and leading spaces. I add a level of indentation to each and leave the existing mix alone rather than normalising whitespace across the file, which would bloat the change. Comments and the Chinese inline notes move with their statements.

CacheUtils has the same shape in its stream-to-file copy. Its try body and its nested close logic in the finally sit flush with the try. I indent it the same way. The escaped RuntimeException message strings stay exactly as they are, and only their leading whitespace moves.

Since nothing functional changes, the main check is that both files compile and that a whitespace-ignoring comparison against the current source is empty. Beyond that, a download test should confirm the same behaviour as before: a 200 or 206 response still writes the full body to the temp path, progress values still arrive as total then downloaded, downloadRet is 1 on a normal finish, and every stream and the connection is still closed when the copy throws.